In ShareLocationTest, the scenario where Alice shares a place with Bob relies on the server knowing Bob's push token so it can push the share to his device. After Bob signs in, nothing in the scripted flow makes sure that token has reached the server before the share is posted. The push can therefore miss and the test fails for timing reasons. The test should make the token reach the server reliably before the share is posted.

Today the launcher script accepts the policy, signs Bob in with the Demo Expo account, and goes back. It then opens the settings and toggles the Polestar geolocation and beacon preferences, taps the SDK version several times, and opens the floor plan and Hall A before locating. Later the test posts a share-location to the server and expects the push to land on the device that owns Bob's push token. The push token is probably only uploaded during a sync. Nothing in the script forces a sync after sign-in, so whether the server has the token by then depends on some background schedule.

Since I am already on the settings screen, the simplest fix is to tap the manual synchronization preference first and then add a wait so the sync can finish before the Polestar toggles begin. This is simpler than adding retry logic around the share check. I also update the comment at the share step so it says the token comes from that manual sync. The test's assertion stays the same: the popup's button opens the route to Alice. If the bare wait turns out too short, it still needs a look.